The Ant script writer puts connection settings (host, port, namespace, user, password, log file) into the generated script's XML attributes exactly as given. If a value contains a double quote, ampersand, or angle bracket, for example a password with `&` or `"`, the script becomes malformed or the value gets changed. These values should be written so that the generated script parses and passes them through unchanged.

`writeConnectionTarget` builds the connection task element by string concatenation, putting `host`, `namespace`, `port`, `user`, `password` and, when present, `logfile` directly between double quotes. Any `"` ends the attribute early. A bare `&` or `<` makes the file invalid XML, so Ant cannot load it, and an entity-like sequence could be silently turned into something else. Passwords are the most likely to contain such characters, but log file paths and namespaces can too. I will add a small private static helper in `AntScriptWriter` that replaces `&`, `"`, `<` and `>` with their entities and passes every other character through. `&` has to be handled in the same single pass as the others so that nothing gets escaped twice. Apostrophes can stay as they are, because the attributes are always double-quoted.

The helper returns null for null input, so output for a null argument stays the same as today: concatenation still prints "null". The `logfile != null` check is untouched. I am only covering this method. Other writers in the class that interpolate values still need a look later. A test should generate the connection target with a password like `a"b&c<d>` and check that the output parses as XML and that the attribute reads back as the original string.